The tab-ordering code in the store action screen keeps the original number of unique categories in a local variable called `temp`. The name reads like a throwaway scratch value and sits confusingly next to `tempCategory` and the shrinking `sizeHashSet`, even though it is the fixed baseline that every ordering step is measured against. Anyone reading or changing the ordering rules has to work this out first. Give that value a name that says what it holds, and keep the accompanying comment consistent with it. The tab order each task gets must not change at all.

Right now the method collects the unique categories into `hs`, clears `tempCategory`, stores `hs.size()` in `sizeHashSet`, and then copies that into `temp`. Inside each task branch a while loop runs while `sizeHashSet > 0`. A for loop scans `listUniqueCategory`, and each `equalsIgnoreCase` check accepts its category only when `sizeHashSet` equals `temp` minus a fixed offset. On a hit, `sizeHashSet` drops by one, the name goes into `tempCategory`, and the scan starts over. So `temp` never changes. It is the starting count, and `temp - sizeHashSet` is the index of the step currently being filled.

The problem is the name. `temp` suggests something short-lived, but this value is the fixed reference for every step in all three branches. It also shares a prefix with `tempCategory`, which is the result list, so a reader can easily think the two are related. The block comment above the loops has to explain the arithmetic using the name `temp`, and that makes it harder to follow than it should be. I'll call it `categoryCount`, because it is the number of distinct categories found.

I could restructure the whole thing instead, for example by using an ordered list of names per task and filtering against it. The code almost asks for that. I'm not doing it here. The current loops have specific behaviour that the comment spells out: matching ignores letter case, a name counts only at its own step, and ordering stops at the first step whose name is missing. That last rule means a category present in `hs` but listed after a gap gets no tab. A rewrite could quietly change any of these. A rename keeps every comparison, offset and `break` exactly as it is. The other option is to inline `hs.size()` wherever `temp` appears. That would work only if `hs` is never modified during the loop, which is probably true, but a named local makes the baseline clearer than repeating the call.

The rename covers every use in the taskId 1 branch and in the two later task branches. Their offsets run up to `-7`, `-4` and `-6` respectively, and all of those must keep pointing at the same variable. The comment must change as well: both the step formula "n = categoryCount - sizeHashSet" and the worked example "with categoryCount 3" should use the new name, so the explanation still matches the code. I still need to check the rest of the method and the class. If anything else reads `temp` after these loops, it has to be renamed too. I also need to make sure no field or other local named `categoryCount` already exists that the new local would shadow or clash with. The `placed` local inside each while loop has nothing to do with this and stays as it is.

There are no behavioural edge cases to handle, because nothing is evaluated differently. The job is to make sure the rename is complete and consistent across all three branches, and that the code still compiles.

A test should pin down the tab order for each task. For taskId 1, with the listed order A, B, C and a set that iterates C, A, B, the result should be A, then B, then C. Names given in mixed case should still match. A set with a gap in the sequence should stop at the first missing step. Any other taskId should leave `tempCategory` empty. These checks should give the same results before and after the rename.